In the Viewer's drag-and-drop handler, when a file-list drop has been accepted and then a later step fails, the handler still calls rejectDrop on the accepted drop. That call is invalid and can mask the real error. The failure should end as a plain failed drop.

Today drop() calls event.acceptDrop(ACTION_COPY) as soon as it sees javaFileListFlavor, because getTransferData needs an accepted drop. If anything after that throws, for example getTransferData or loading the first file, the catch prints "Drop Error" and control falls to the tail. The tail calls rejectDrop unconditionally and then dropComplete(false). The DnD contract allows reject only before accept, so on that path rejectDrop is wrong and may itself throw. It also runs outside the try, so nothing would catch it.

I could move rejectDrop into an else branch of the flavor check. But an exception can also come before acceptDrop, from getTransferable or isDataFlavorSupported, and that path still needs a reject. So I'll record whether the drop was accepted and reject only when it wasn't. dropComplete(false) still runs in both cases.

The same pattern needs the same fix in AbstractMain's and CanvasPanel's drop handlers. A test should cover both failure paths. A non-file flavor should be rejected. An exception after acceptance should give dropComplete(false) with no reject call.